Several Robolectric UI tests, among them the Tasker action test, the archive tab test, the pause dialog test, the widget duration picker test and the block screen test, replace the app's real application with a plain Application. Each one then rebuilds by hand what the application's startup does: it opens the database, creates the graph and sets the global instances. That copy can drift from the real startup. The tests should run under the app's own application and use the database it opens, so they cover startup as it really runs.

At the moment each of these test classes is annotated with @Config(application = Application.class), and a comment says the test itself sets things up "as MainApplication.onCreate does". Before doing anything, each test sets ComposeUpdater.appContext, builds an AppDatabase through SupportDatabase.databaseBuilder with the name "app-database", creates a new AppGraph(7, db), and assigns AppDatabase.INSTANCE (BlockScreenTest assigns AppDatabase.INSTANCE before it creates the graph). At the end, every test except the widget duration picker test closes db. The constant 7 and the order of those assignments are a copy of the application's startup. If that startup gains a step, the tests quietly stop matching it.

My plan is to drop the @Config override, so that Robolectric runs the manifest's application and its onCreate, and to have each test take AppDatabase.INSTANCE. I considered a shared helper that keeps doing the manual setup, but it would still be a second copy of startup. Using the real application is the point. Because the application now owns the database, the tests must stop closing it: the explicit db.close() in the Tasker test and in PauseDialogTest's @After goes, and so does the finally block in ArchiveTabTest. Robolectric creates a fresh application per test, so state should not leak between tests. I still want to check that onCreate does nothing that breaks under Robolectric, such as billing or service startup. BlockScreenTest keeps resetting ForegroundActivityScanner.instance itself.

The imports for Config, AppGraph, ComposeUpdater and SupportDatabase become unused and get removed. BlockWidgetConfigureActivityTest gets the same annotation cleanup. Each test's assertions stay the same. For the Tasker test, save must still return RESULT_OK with the expected blurb, which now also shows that the real startup wires things correctly.